When I delete my own post from its "more" menu, it leaves the list I'm looking at. But if I open the news tab again, the kept feed still shows the deleted post until the next reload. A deleted post should be gone from the cached feed too, as hidden or banned posts already are, so the news tab never shows something that no longer exists.

Today the delete branch of the post's "more" menu sends DeleteRequest (wall.delete). When it succeeds, the callback only calls callback.removeEntry(entry), so the post leaves the host's list and nothing else. FeedCache keeps its copy of the entry, and the news tab, reopened, shows FeedCache's feed at once, deleted post included. The ban path already prunes FeedCache, according to the method's comment. Deletion has to do the same, and only in onResult, so a failed delete leaves the cache alone.

In onResult I take FeedCache.getEntries(), remove every entry whose ownerId and postId both match the deleted one, and write the list back with saveEntries. I match on both ids because postId alone is only unique per wall. I use an iterator loop and not a single lookup, since the same post might appear more than once. I also update the doc comment. A test should delete the user's own post, check it leaves the list, then reopen the news tab and check the post doesn't come back from the kept feed.